The telephony helper's names are hard to read. Its per-key cache for telephony values (serial number, MEID) is named as if it held dates. The local holding the telephony service in the serial number and MEID getters has a cryptic abbreviation. Anyone reading the double-checked caching code has to work out what these names mean. I want clear, accurate names that say what each thing holds, in line with the spelling and naming cleanups going on across the project. Behavior must stay exactly as it is: the same values returned, cached and logged.

The helper keeps a private HashMap<String, String> named telephonyDateCache. Its doc comment says it holds one value per key and that once a value is stored, including "" when it cannot be read, the system is not queried again. Nothing in it is a date. The keys are "serialNumber" and "meid", so "Date" reads as a slip for "Data". That misleads anyone who scans the field name before reading the comment. In getSerialNumber and getMeid, the TelephonyManager obtained from activity.getSystemService(Context.TELEPHONY_SERVICE) sits in a local called tcx, and that abbreviation tells the reader nothing.

Both getters follow the same pattern. They check the cache outside the lock, then take a lock on TelephonyHelper::class.java and re-check inside it. On Android Q and later they store and return "". Without READ_PHONE_STATE they also store and return "". Otherwise they query the manager and store the result with orEmpty(). The Agl.i log line after the synchronized block is untouched. Since all the logic is fine for this task, the fix is purely a rename. I'll call the field telephonyDataCache and the local telephonyManager, which matches its declared type.

I considered giving the field a more specific name, such as one that mentions device identifiers. But the field's doc comment already describes it as a general per-key store, and getOperatorName and the other getters may grow to use it. Correcting the obvious misspelling keeps the intent and keeps the change small. I also won't restructure the two near-identical getters into a shared helper here. That would change control flow, and I want this to be a change a reviewer can verify by eye. It also fits the other cleanups going in alongside it, like totolBytes becoming totalBytes in BitmapUtils and screenWith becoming screenWidth in DcAdActivity.

The field is private, so the rename can't leak outside the class. I still need to catch every use. There are five in each getter: the fast-path read, the read inside the lock, and each of the three writes. Missing one would not compile, because the old name would no longer exist, so the compiler enforces the rename for me. The tcx local is scoped inside each try block, so renaming it has no effect outside. In getMeid the manager is also used inside the nested Build.VERSION_CODES.O check, and that use has to follow the rename too. I should still search the project for the old field name, in case reflection or a test refers to it by string. That is unlikely for a private field, but it's worth a quick look.

Edge cases don't change. On Q and later, or without READ_PHONE_STATE, "" is cached and returned. If getSystemService returns null or throws, the getters fall back to "". getMeid below API 26 still returns "". A second call returns the cached value without asking the system again.

A test, probably Robolectric-based, should pin down this behavior rather than the names. On an SDK at or above Q, both getters return "" and a repeat call returns the same value. With the permission denied on a lower SDK, they return "". When the manager yields a value, that value comes back and a second call does not query the manager again.